The generated binding class for the home custom list item 5 layout gets its default binding component through an unclearly named import and accessor, `g_2.e()`, and the other home and push item bindings do the same. Readers cannot tell what is being supplied. The class should obtain the default component through the standard data binding utility, so the code reads clearly and matches the usual data binding API, with unchanged behaviour.

Right now HomeCustomListItem5Binding imports androidx.databinding.g_2. Three places call `g_2.e()` to supply the component. The three-argument `inflate` passes it on to the four-argument overload. The one-argument `inflate` and the one-argument `bind` pass it to their two-argument overloads. The comment on the three-argument `inflate` also names `g_2.e()`, which tells a reader nothing. The name is unclear, but every call site treats it as "the default binding component". So I replace it with `DataBindingUtil.getDefaultComponent()`, which is the accessor the data binding library provides for exactly that. I keep the rest as it is: the deprecated overloads that take a component explicitly, and the RecyclerView and AppCompatTextView imports.

I'm not adding a helper or a cached field. That would make this class differ from the sibling bindings. The same substitution goes into HomeCustomListItem1RecyclerItemBinding, 2 and 3, ListItemParcelNotificationBinding, and the other bindings that still reference `g_2`. The comments that mention the old call change along with the code. The main risk is a missed import that no longer compiles, so I'll search the project for any remaining `g_2` references. A test should inflate and bind this layout through the non-deprecated overloads. It should check that the resulting binding exposes its views and that bound and inflated instances carry the same default component.